When a news video is playing inline in the topic news list or the pushed news list and the user leaves the screen and comes back, the row probably falls back to the cover. The video should still be in its row on return. Tests should cover this.

The fix itself belongs in the topic list and push list screens and their adapters, probably in how they handle pause and resume around the inline player. I still need to look at that code. For this test helper file, the need is a way to see what a row's video frame holds. The existing helpers look rows up by their text and read values from them. None of them reach into the `fl_video` container.

So I want a helper that takes a ListView and a title. It walks the data positions between the header and footer counts and builds each row through the adapter. It finds the row containing the title and returns the first child of `fl_video`. Tests can click that child to start playback, pause and resume the activity, then check the child is a `StandardGSYVideoPlayer` and not the cover. If no row matches, it throws an AssertionError, the same way the row lookup above it does.